The settings screen's local runtime rows have nothing to call on the runtime manager. They need to check for an update, show which version is kept for rollback, and prepare the runtime. Until those calls exist, the rows cannot offer these actions.

LocalRuntimeManager can already fetch the offered version through fetchRemoteVersion (a Result) and fetchVersion (a nullable String). It can also install through ensureInstalled. The new settings screen's action code expects three other names for these runtime rows: checkForUpdate, prepare, and a way to read the rollback version. Renaming the existing methods would break their current callers, such as the service's periodic check. So I add thin delegates instead. checkForUpdate returns fetchRemoteVersion's Result as it is, and prepare returns ensureInstalled.

The rollback version needs a little real work. An update keeps metadata.rollback.json in installDir, so I decode it with the same json and LocalRuntimeMetadata serializer used for the live metadata and return its version. The file may be missing or malformed, and both cases have to give null, so I wrap the read in runCatching. A test should cover three cases: no rollback file gives null, a valid file gives its version, and a corrupt file gives null without throwing.